The offer screens have drifted apart in how they report a product click and how they start a purchase. Some report through a delegate and others through a presenter, and they kick off the buy flow in different ways. All of them should go through the same presenter and subscription-based purchase API, so that every screen behaves the same and stays maintainable.

In ValuesWithoutPriceOfferActivity, both the trial button and the regular subscribe button currently report the click through delegate.onProductClicked(sku, screenId, source). Each then starts the purchase by calling launch() on the result of buyInApp(sku). The sibling offer activities are being moved onto presenter.onProductClicked with screenId and onto buyInApp(sku).subscribe(). If this screen keeps delegate and launch(), it will probably stop compiling against the shared ScreenActivity base, and it is the odd one out either way. The fix is just to switch both click handlers to presenter and subscribe() and leave the arguments as they are.

The trial button is only shown when isTrial is false, and that condition stays as it is. The regular button's lambda takes "_", so "it" still means the product detail, and I must keep that. A test should check that each button reports the right sku, screenId and source, and that each one starts the purchase.